Several test helpers each carry their own copy of the "tap, grant storage access, answer the image picker with a small picture" routine, and the copies have drifted: bitmap sizes, where the file goes and how long they wait all differ. The course-list test helper has one of these copies. The picker step should live in one shared place that every course, profile, exercise-program and workout test uses. That way a change to how the picker is answered is made once and behaves the same everywhere.

The course helper's `pick` does the work itself. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `RuntimeEnvironment.getApplication()` and clicks the view. It then takes `getNextStartedActivityForResult()` right away, with no waiting. After that it writes a 4×4 PNG to a temp file and answers the picker with a "select_result" list holding that path. It ends with `AppRunner.settle(500)`. `A3Session.pickImage` and the inline copies in the exercise-program and workout tests do nearly the same thing with small differences. That is the real problem: the duplication, not any one bug.

I'm moving to a single runner-level `pickImage(screen, opener, name)`. It waits for the started picker through `nextStarted(screen, 500)`, writes an 8×8 PNG under the given name in the screen's cache directory and settles for 500. It also returns the picker intent, so callers like the workout test can still check which activity was opened. I'm deleting `pick` here rather than making it a thin wrapper, because the shared call is just as short. That leaves one fewer name to keep in sync.

Once it's gone, a pile of imports in this file become unused: `shadowOf`, `Manifest`, `Activity`, `Intent`, `Bitmap`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `IOException` and `ArrayList`. `View` and `ViewGroup` stay, since other helpers probably use them. The callers of `Courses.pick` now need to pass a file name, and I still need to find and update them.

One edge case: a fixed name in the cache directory gets overwritten if a test picks twice with the same name. A temp file never does. So callers that pick more than once should use distinct names. The course tests that upload a picture should still pass with the shared helper.